The logging helpers that the transport request path calls are in a class named `MapUtil`, under the `logging` package. The name says the class holds map utilities, so anyone reading the request code has to look it up before they see that these calls only write debug and error log lines. The logging helpers should sit under a name that says what they do. Call sites such as the CCT request code should then read plainly as logging. Behaviour must stay exactly the same: the same tags, messages, format strings and returned response codes.

Right now the request method in `ListenerAdapter` logs through `MapUtil`. It calls `MapUtil.debugFormat` for the target URL, `MapUtil.error` in the two catch branches, and `MapUtil.debug` for the status code and the `Content-Type` and `Content-Encoding` headers. The methods themselves are fine. The class name just misleads. I'm moving the logging helpers into `logging.Logging` and pointing callers at it. I'm not adding a thin wrapper or alias next to `MapUtil`, because two names for the same logging would keep the confusion going.

In this file the work is mechanical. I swap the import from `logging.MapUtil` to `logging.Logging` and change each call site to the matching method on `Logging`: `debugFormat`, `debug` and `error`. The tag stays "CctTransportBackend" and every message string stays as it is. The control flow doesn't change either. `ConnectException` and `UnknownHostException` still return a 500 `HttpResponse`, `EncodeException` and `IOException` still return a 400, and the response code and headers are read the same way as before. `Logging` has to offer exactly these signatures, including `error` taking a throwable as its third argument. I should confirm that when I move the methods so no overload resolves differently.

Other files that import `logging.MapUtil` need the same update. I haven't checked whether `MapUtil` also holds real map helpers. If it does, those stay where they are, and only the logging methods move. A build across the project will catch any call site I miss. Tests don't need new behaviour checks. The existing transport-backend tests should still pass, and if a test captures log output by class name, it should now point at `Logging`.